DebouncedClickListener takes its callback as an unclear type (wh.l_2, invoked through a method named i). Callers cannot simply pass a Kotlin lambda, and the code is hard to read. It should accept Kotlin's standard one-argument function type, and its debounce behaviour should stay the same.

Right now onClick calls callback.i(this.view) with the stored view, not the clicked-view argument. It then sets the view unclickable and posts a task that makes it clickable again after debounceMillis. Because the callback runs first, a throwing callback leaves the view clickable. I keep that order. I only change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of i. I leave it as the raw type, because the neighbouring callers, such as adapter.onItemClick, hold it that way.

The type change ripples outward. ViewUtilsKt.onAvoidDoubleClick passes its callback straight through with 600L, so its signature must become Function1 too. Other code still typed as l_2 probably needs the same switch, or it won't compile. A test should check three things: the callback is invoked once with the stored view, the view is unclickable right after, and it becomes clickable again once the delay passes.